In the sleep info JavaScript bridge's getdata method, the local variable holding the returned string is named rt, which says nothing about its contents. Readers should be able to tell at a glance that it holds the text for the requested key, without any change in behaviour.

Right now getdata in DailySleepStatusFragment$DemoJavaScriptInterface switches on name. It fills rt with the resource string for "title", "content", "formula" or "tip", and falls back to sleep_info_formulaValue for any other key, then returns rt. The name rt is an abbreviation that hides what the variable is. The sibling getdata in HomeTopSleepMonthFragment is getting the same naming tidy-up alongside this one, with its parameter str becoming key. I only rename rt to text here. Every case, the default branch, the resource IDs and the return stay as they are.

I keep the single variable and the breaks rather than switching to early returns from each case. That would be tidier, but it is a larger structural edit than a naming fix needs. Behaviour must not move. A string switch on a null name probably still throws, as before. A small test should pin each of the four keys and an unknown key to their resource strings.